The floater shop card is out of step with the app API that the other shop cards (cloud, roof, phone) and the item dialog now use. It still calls the older names for looking up a colour's display string, for the highest-level check behind the "special" label, and for playing the click sound, and it hands the popups outdated references for the game state and the owning screen. It should use the same API as the other cards so the module builds and floaters behave like every other shop entry.

FloaterItem builds its title from the floater's stage colour key through screen.app.resolveStringName. It decides the locked badge by comparing floater.levelReq against GameState.levelTable. On touch it plays the click through app.sounds.play, then opens either LockedItemScreen or FloaterSelector, passing gameState and parent. CloudCard, RoofButton, PhoneCard and ItemDialog are all moving to getStringByName, GameState.maxLevel, soundController.playSound and app.font. This card still uses the old names, so it probably stops compiling once they are gone.

I am moving FloaterItem onto the same names rather than keeping old aliases around. Aliases would leave two spellings for one thing, and the sibling cards are converging on a single set. The popups will get state and screen. The class already reaches the app through screen, so screen is probably the same owning screen that parent meant. I still need to check that state is the inherited game-state field and that both popup constructors accept these arguments. The click sound should come from soundController.playSound, matching ItemDialog and PhoneCard.

The behaviour itself must not move. The locked check stays a strict greater-than, so a requirement equal to the maximum still reads "level N" and only one above it reads "special". The unlocked path still casts the view to OutsideView and throws if it is anything else. A test should pin down a few cases. A locked floater above the maximum shows the special text, and one at the maximum shows the level text. The title uses the resolved colour name. A touch plays the click once and opens the locked-item popup or the selector depending on the lock flag.